The checkout callback interfaces in ShopifyManager have names that don't match what they do. The shipping-line updater reports through CouponListener. The discount applier reports through CartListener. The class that loads shipping rates is called CheckoutPresenter and reports through CartViewListener. Anyone reading the checkout screen can't tell which callback belongs to which step. The names should describe each step's real purpose, with no change in behaviour.

CheckoutShippingLineUpdater stores its callback as a ShopifyManager.CouponListener. It takes one in its constructor, copies it into a final local before building the Function1 lambda, and passes it to handleResponse. handleResponse calls onError with the joined user errors, or reports success when payload.p().i() is null or empty. Nothing about this step involves coupons; the name is simply wrong. The same kind of mismatch runs through its siblings. CheckoutDiscountApplier uses CartListener. The shipping-rates step is named CheckoutPresenter and takes a CartViewListener. CheckoutFragment2 implements all of these, so its implements list reads like a puzzle.

I'll rename the listener types to DiscountCodeListener, ShippingRatesListener and ShippingLineListener inside ShopifyManager. CheckoutPresenter becomes ShippingRatesLoader. This is a type rename only. The response handling, the payload checks and the error joining stay exactly as they are, so this file only needs its field, constructor parameter, the captured local and the handleResponse parameter retyped. Other files need the same treatment. CheckoutFragment2 needs its imports, its implements clause and the ShippingRatesLoader construction updated. The method-reference ShippingRatesLoader::writeCheckout must be updated too. ShopifyManager and any other implementers or callers probably need checking as well. There's no new logic to test. A compile across the project, plus a quick run through the checkout screen confirming shipping-line, discount and rate callbacks still reach the fragment, should be enough.